The DashboardScreen composable uses opaque local names. Its last parameter is just `i`, and the bottom-sheet corner size is a bare `f`. Because of this, anyone reading how the change flags reach BloodPressureNavGraph, or how the restart lambda sets bit 0 on a rerun, has to work out what these values mean. The comment above the restart call also refers to `i`. I want these to have descriptive names and the comment to match, with no change in behaviour. This file is one part of a wider effort to make names readable across the codebase.

DashboardScreen takes an int named `i` as its last argument after the Composer. That value is used in two places. It is passed straight into the BloodPressureNavGraph constructor. The restart lambda also uses it, calling DashboardScreen again with `i | 1`, and the comment there explains that bit 0 is set on every rerun, so 8 becomes 9. Earlier in the method, a local float `f` holds 10 and is passed twice to ComposeBridges.roundedCornerShape to build the bottom sheet shape. Neither name says what the value is. The point of this change is only readability.

I'm renaming `i` to `changedFlags`, which matches how it is used as a bitmask of changed state. I'm renaming `f` to `cornerRadius`. Both arguments of roundedCornerShape get the same value, so a single named local reads well. I considered inlining the literal 10 twice. I rejected that because one named value makes it clear that both corners match, and changing it later means editing one place. The restart comment must also use `changedFlags`, otherwise it points at a name that no longer exists. Its example of 8 becoming 9 stays as it is.

Some things must not change. The null-check messages use caller-facing names such as "deviceTypeResourceProvider" and "sharedViewModel". The comment above them says so explicitly. These names differ from the Java parameter names, and they stay exactly as they are. The route string "Dashboard" and the arguments passed to NavHost also stay the same. Renaming the parameter does not affect callers, because Java binds arguments by position. Every use of `i` is inside the method or in lambdas nested in it that capture it, so all of them need updating together. The captured variable still has to be effectively final, and a plain rename does not affect that. The same rename pattern is being applied in other classes at the same time, for example `mask` and `scale` in a helper and `result` in a success callback, so the naming stays consistent.

This should produce no change in behaviour. A useful test is that the bottom sheet shape is still built with a radius of 10 on both arguments. Another is that a recomposition restart passes the original flags with bit 0 set, so 8 becomes 9. A third is that BloodPressureNavGraph receives the same flags value that DashboardScreen was called with. If the code compiles and those checks pass, the rename is complete.